Screens built on BaseKtActivity ignore the language the user picks inside the app. They keep following the device locale, so those Kotlin screens show strings in a different language from the rest of the app. Every screen on this base class should render in the user's chosen language.

Today BaseKtActivity extends BaseActivity and also implements LifecycleProvider, relaying lifecycle events into an Rx subject. It never changes the context it receives. Android resolves resources from the base context attached before onCreate, so the configuration that context carries decides the language. If the activity does not wrap that context with the app's chosen locale, it falls back to the system locale. The LocaleManager helper, with its wrapContext method, seems to be where the app keeps this wrapping. I'll override attachBaseContext, pass the incoming context through LocaleManager.wrapContext, and hand the result to super.

Doing it here covers every Kotlin activity at once, which beats patching each screen or calling updateConfiguration late, after views have already inflated. I still need to check that BaseActivity does not already wrap the context. If it does, the locale gets applied twice, which is probably harmless but redundant. Changing the language at runtime still needs a recreate to take effect, since the wrap only happens at attach time. A test should start a BaseKtActivity subclass with the app locale set differently from the system locale and assert that its resources resolve strings in the app locale.